The web form and MO dump helpers have no way to reach the server's access manager, so code built on them cannot consult logins, sessions or rights. The helpers should be able to use the same AccessMgr servant that the running server serves.

Today Utils holds only static switches (flag, controlFlag, mode, isProductionBuild, which the collection classes test and which are always 0) and formatting helpers such as the two-digit hex rendering of BCD bytes. It has no link to AccessMgrImpl. The helpers probably need one so they can check a session's agent or its rights. AccessMgrImpl.getInstance() already exists, and the idle-session watcher calls it. I still want the server to hand its servant to Utils explicitly when it starts. That makes the dependency visible, and Utils then uses the same object the server set up rather than quietly getting a singleton on its own.

The catch is that the field is null until the server calls the setter. Any helper that reads it must cope with that, for example when run from tests or tools without a server. The server's startup code, probably in SMSrv, has to call the setter once, before any form is served. A test should pin down that after startup Utils refers to the same instance that getInstance() returns.